The boot tests each set up the "this version ran here before" state by hand. They build a PasswordStorage with an inline StateControlFactory, create the key pair, and write the stored version code and licence timeout into the appSettings preferences. BootLicenceTest and BootUpdateTest repeat this block almost line for line. The setup should live in one place that the tests share, so a change to it does not have to be copied into every test.

Right now BootLicenceTest and BootUpdateTest each carry the same block. It creates a PasswordStorage whose anonymous StateControlFactory returns a UserDirectoryController, and calls createKeyPair. Then it commits stored_version_code_key as BuildConfig.VERSION_CODE and the licenseTimeout_key string resource as a timestamp. The only real difference is that timestamp. The licence test sets it a minute in the past, and the update test sets it thirty days ahead. Because of this block, both tests import PasswordStorage, StateControlFactory, UserDirectoryController, IStateControl and Context only to seed state.

AppHost already holds the shared Robolectric plumbing these tests use, so a static helper that takes the Application and the licence timeout fits there better than a new fixture class. The helper throws Exception, as the inlined code's test methods already do, and the crypto and storage imports move into AppHost with it. Context needs checking: the new helper uses it, so AppHost either already imports it or must add it. After the move, each test shrinks to a single call. I keep the comments that explain why each timeout was chosen. Behaviour should not change. Both tests should still pass as before, with the expired licence stopping the boot at activation and the newer release offering the update. That gives enough coverage without a new test.